The notification permission request in the main activity compares the permission check result against a bare 0 and spells the permission as a raw string literal. It should use the platform's named permission and grant-status constants, so the check reads clearly and a typo cannot slip in unnoticed.

Right now requestNotificationPermission calls ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and tests the result with != 0. If the permission is not granted, it passes the same literal to permissionLauncher.launch. The Javadoc has to explain that 0 means PackageManager.PERMISSION_GRANTED, which shows the magic number is hard to read. The duplicated string is also fragile: a typo in either copy would compile and quietly break the check or the prompt.

I'll switch both uses to Manifest.permission.POST_NOTIFICATIONS, compare against PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. The Javadoc no longer needs the note about 0. The values are the same, so behaviour should not change: the prompt still launches only when the permission is not granted. The Manifest constant exists only on newer compile SDKs, so the build's compileSdk probably needs a check. A test should confirm that launch happens when the permission is denied and is skipped when it is granted.